The helpers in the render box hierarchy are named as if they dealt with siblings ("previous sibling", "next sibling", "leading/trailing child"), but they actually return and test a box's first and last child boxes. This misleads anyone reading the margin-collapsing code. Rename them so the names match what they do. Behaviour must not change.

In BaseRenderBox, getPreviousSibling scans forward from index 0 and skips blank text nodes. The first other child decides the result: if it is not a RenderBox2, the method returns null and stops. getNextSibling does the same backwards from getChildCount() - 1. isLeadingChild and isTrailingChild only compare a box against those results. So these are first/last child box lookups, not sibling lookups. The doc comment and inline comment in RenderBox2 repeat the mistake. They talk about "preceding siblings" when the loop actually walks down through first child boxes while each has zero top border and padding.

I'll rename all four methods to getFirstChildBox, getLastChildBox, isFirstChildBox and isLastChildBox. The renames cover the RenderBox2 defaults, which return null and false, and the BaseRenderBox overrides. I'll also update the callers in RenderBox2's resolve methods and in TableBox's top/bottom border overrides, and fix the comments. The bodies stay exactly as they are. Other subclasses that override the old names would silently stop overriding, and @Override only catches that where it is present, so I'll grep for every old name. Existing layout tests should pass unchanged. A focused test could check that blank text nodes are skipped and that a leading non-box child yields null.